The callback that reloads the album fragment's folder list has a generic name, "UpdateAction". Readers cannot tell what it does without opening it. It is used from the album menu, the camera-button folder picker and the folder-picked handler. Its name should say that it reloads folders, so call sites read clearly.

The callback is a Function0<Unit> holding an AlbumFragment, and its invoke only calls fragment.loadFolders(). In AlbumMenuClickListener's refresh branch I build one from the fragment before reaching for MainActivity and the toolbar. TrashPresenter hands one to FolderPickedAction, which keeps it as onDone. The name "UpdateAction" hides that the work is reloading folders. I considered passing a plain lambda or method reference instead, but FolderPickedAction types onDone as this class. So a rename keeps the behaviour and the signatures identical.

The rename has to reach the class declaration and every import and use together. That means this listener, TrashPresenter and FolderPickedAction's import and constructor parameter, plus probably more references elsewhere that still need a search. The local variable here can keep its name. Behaviour does not change. A test should pin down that invoking the callback still triggers loadFolders on the given fragment, and that the project compiles with no leftover references to the old name.